The force-update check is only covered by calling the check directly with a version string. Nothing tests the real start-up path. In that path, Remote Config serves a minimum version above the installed build, and the app should block the user with a non-cancelable "Update required" dialog. Without such a test, a regression in the start-up wiring or in the dialog's cancelability could ship unnoticed.

The existing test calls checkForceUpdate on a bare activity with "999.0.0" and asserts that a dialog is showing. That covers the comparison, but not how the app reaches it at launch through Remote Config. I want a test that goes through App.start(). It should first wait until the app's own defaults are in place, meaning ANDROID_MIN_VERSION_CODE_REQUIRED reports VALUE_SOURCE_DEFAULT. Only then should it override that key with "999.0.0" via setDefaultsAsync on top of FirebaseConfig.DEFAULTS. If I set it before the app's defaults land, the app would probably overwrite my value. The analytics test uses the same wait-then-serve pattern, so I'll follow it.

The test should assert three things: the latest dialog is showing, the visible text includes "Update required", and the dialog is not cancelable. Without the last check, a user could simply dismiss the block.

There is one catch. The force-update dialog seems to be held in a top-level forceUpdateDialog field in ForceUpdateUtilsKt. If that survives between tests, a later test could see a stale dialog, or the check might skip showing a new one. So TraderTestRunner's per-test reset needs to null that field, the same way it already nulls MyTraderUser's instance.